The card-reader connection and headset-detection code is hard to follow because many names say something other than what the thing does. The connector's "lock" is never used for locking; it is the object that started the connection. The "audio" connector actually builds the Bluetooth AiChuang device. A retry-dialog parameter called "title" is really the message. Fields like "commandtest", "check_key", "showErrorDialog2" and "_self", and a bare 50 used as a message code, hide their purpose. Please rename these to say what they mean, with no change in behaviour, so the next person can work on this code safely.

In CardReaderConnector the field `lock` is passed in the constructor and stored, but nothing synchronizes on it. Its only consumer I know of is ConnectCancelClickListener, which checks whether `owner.lock` is a SwipeChoseActivity or a SwipeDeviceBase and reports the failure to it. So it is the caller, and I'll name it `caller`, along with the constructor parameter and the javadoc that talks about "lock type". Likewise `useAudioConnector` creates a BleSwipeDevice. The comment in `setDeviceTypeByName` already calls it 艾创's connector, so `useAiChuangConnector` fits. In `createRetryDialog` the `title` parameter goes to `setMessage` while the title is hard-coded to 提示, so it should be `message`, and `temp` is really the top-level parent activity. `handleConnectFailure`'s `showString` becomes `message` to match.

The headset path has the same problem. HeadsetPlugReceiver's `commandtest` is the live SwipeCmd, `check_key` is the placeholder key passed to `Init`, `showErrorDialog2` is the only error dialog, and `_self` is the singleton instance. UmpPhoneStateOp uses `_self` too. HeadsetCheckRunnable and HeadsetCmdCallback reach these package-private fields directly, so they must be renamed in step, including the comments that mention `commandtest`. In `onGetMac` the callback posts a literal 50. HeadsetPlugReceiver already defines `CHECK_MAC = 0x32`, which is 50, so using the constant keeps the value while naming the intent. I'll fix the javadoc that says "message 50" as well.

I'm keeping this to renames rather than also reworking the connector selection or the instanceof dispatch on the caller. Those are real design questions, but mixing them in would make it hard to confirm that nothing changed. In SwipeDeviceSelector the `(String) null` cast in the call to `handleConnectFailure` looks like leftover noise. Before dropping it I need to check that `handleConnectFailure` has no overload that would make a bare null ambiguous; if one exists, the cast has to stay.

There is no new behaviour to test. What matters is that everything compiles and runs as before. The retry dialog should still show the given text as its message. Cancelling should still call `swipeFaileDo("13", false)` or `postResult(-1)` depending on the caller's type. The MAC result should still arrive under message code 50. It is also worth searching for any remaining references to the old field names, since direct field access across classes would otherwise break the build.